The parameter that picks how `ApiClient.sendRequest` reads a response body has the opaque name `ks`, and in `updateCollection` the decoded payload sits in a variable called `resp`, easily confused with the response. Rename both so each reads as what it holds. Behaviour must not change.

`sendRequest` takes a `KSerializer<T>` named `ks`. It uses it twice. First, it compares the serializer's runtime class name to choose raw bytes, plain text, or a decoded `Resp`. Second, it passes it to `Resp.serializer(...)` to decode the JSON envelope. So the serializer describes the `data` payload inside `Resp`, not the whole response, and `dataSerializer` says exactly that. I'm renaming rather than adding KDoc to explain `ks`, because the name shows up at every use inside the function.

Kotlin callers that pass this argument by name (`ks = ...`) would break, so I need to check the call sites. Positional callers are unaffected. In `updateCollection`, `resp` holds `response.data`, which sits next to the `Resp` type and the `response` variable, so `collection` is clearer. It is only a local, so the change touches nothing beyond that block. Nothing about behaviour changes, so no new test is needed. The existing code paths should compile and behave as before.